The game protocol service's client still uses the old IDL request interceptor from the common network config. The game home repository is moving its game clients to the shared heartbeat interceptor. This service should use the same interceptor, so every game service call goes through one request pipeline.

GameProtocolService builds its GameServiceClient lazily. It sets the header provider from getIdlHeader() once, at build time, and registers IdlRequestInterceptor from common.itnet.config. In GameHomeRepository, the GameServiceClient and NewUserServiceClient are switching from ServiceInterceptor to HeartbeatInterceptor from app.common.heartbeat. If this service keeps the old interceptor, the same backend gets requests that are handled differently depending on which class sent them. The fix is to swap the import and the interceptors() argument to HeartbeatInterceptor(), and leave the header provider call and the build-once comment as they are.

I am not wrapping or chaining the old interceptor. HeartbeatInterceptor is probably meant to replace it, though I still need to check that it covers whatever IdlRequestInterceptor did, such as error or auth handling. I should also check whether anything else still uses IdlRequestInterceptor. A test should confirm that the built client has HeartbeatInterceptor registered and still gets the getIdlHeader() header provider, and that the service methods still return the response data as is, with null passed through to callers.